The monitoring tests repeat the same fiddly steps in several places. Two tests each reach into a running RecordService through a chain of three reflective field reads to get the camera that the flash light uses. Two others each click the threshold label, find the latest dialog, type into it and press the positive button. The copies have already drifted: one test stores an intermediate object and the other inlines the whole chain. I want each of these steps written once in the test class, so the tests read as behaviour, not plumbing. Test behaviour stays the same.

Right now the test that starts monitoring and checks the 90 dB reading reads the recordHelper field of the service, then its flashLightHelper field, and keeps that object. After the reading it pulls the camera field out of it and asserts that the shadow camera is previewing. The stop-button test does the same walk in a single expression on service.get(), with the field names repeated. The threshold test loops over "65" and an empty string. On each pass it clicks textView_thresold, casts ShadowDialog.getLatestDialog() to MaterialDialog, sets the input text and clicks the POSITIVE action button. The later test that checks the saved switches repeats those four lines with an empty string.

None of this is broken. The cost is duplication that is also inconsistent, so a rename of either helper field or a change to how the dialog is driven means editing several places. I plan two private static helpers in the test class, following the style of the existing ones such as rows() and reading(). The first takes a RecordService and returns the Camera from the three nested Support.field calls, declared with throws Exception because Support.field probably throws checked exceptions. I'll check that the calling test methods already declare a throws clause that covers it. The second takes the threshold TextView and the input string and does the click, find, type and confirm sequence.

There is one timing detail. The first test reads the helper object before any reading but only reads the camera field afterwards. The new helper reads all three fields after reading(31623), which matches what the stop-button test already does. The flash helper probably creates or opens its camera when the threshold is crossed, so reading the camera only after the reading is the right order. Reading the flashLightHelper reference later should give the same object, unless the service replaces its helpers between steps. That seems unlikely, but I'll check RecordService to confirm.

I'm choosing helpers over a JUnit rule or a base class because the steps are small and local to this file. A helper that took the ServiceController would fit one caller but not the other. Taking a plain RecordService lets both pass service or service.get(). The dialog helper keeps using getLatestDialog, so it still relies on each click opening a fresh dialog. The loop over "65" then "" depends on this: the empty input must leave 65 in place, and the helper doesn't change that.

No production code changes. The tests should still pin down the same things: the camera is previewing after a loud reading, the stop button releases it, an empty threshold entry keeps the previous value (65 dB in one case, the default 80 dB in the other), and the preference stores 65. I'll run the whole class to confirm the refactor changes no outcome.